The prospector robot mixes up cities and skips stored pages. For each city it logs the domain and base name and builds the home URL before filling in that city's values, so it opens the previous city's home page, or the unfilled template on the first city. When it processes stored pages not yet marked processed, it also skips some of them. Every city should be crawled at its own address, and every unprocessed page should be processed.

In the per-city loop, I log the domain and base name and build home from getWorkDomain() and getWorkIndex() before calling pBenchmarkSite.applyCity(...). applyCity fills the work copies of the templates. So the first city gets the raw template with its {cidade_nome}-style placeholders, and each later city gets the previous city's values. openDocument then runs against that wrong home. The fix is to call applyCity right after the city log line, before anything reads the work fields. That way the log and the home URL both reflect the current city. I won't touch the templates themselves; applyCity already works on copies, so calling it repeatedly is fine.

The second problem is in the stored-page loop. The reprocess branch pages over all history for the identifier, so advancing by the loop counter i is correct there. The other branch filters on processed = false but still advances by i. Processing a batch presumably marks those pages processed, so they drop out of the filtered result. The remaining rows shift toward the front, and the next offset jumps over them. I'll always query the first page in that branch and add a comment explaining why. This depends on processPage, or the code after it, actually setting processed. If a batch comes back without marking its pages, the loop could fetch the same rows again. The loop's exit condition still needs a look.

Tests should serve pages for at least two cities and check that each city's own home path was requested. They should also store more unprocessed pages than one PAGINACAO batch and check that all end up processed.